Several classes in the SDK refer to types by their fully qualified names inline instead of importing them. Examples are the EPassportApi field in EPassportSDK and the presenters, BizThemeManager in the SDK's init code, RxView in the captcha dialog, and Provider in a member injector. This makes declarations long and harder to read. The wanted outcome is import-based short names throughout, with no change in behaviour, so the code reads consistently with the rest of the project.

In EPassportSDK the field mEPassportApi is declared with the full path com.meituan.epassport.libcore.network.retrofit.EPassportApi. Its comment says Dagger's member injector sets it, while the SDK's requests go through AccountApi. The init code also assigns ThemeConfig.theme and com.meituan.epassport.theme.BizThemeManager.THEME in one chained statement using the full path. Neither use needs qualification. ThemeConfig and EPassportTheme already come from the same theme package through imports, and AccountApi sits in the parent network package. The inline paths are just noise.

I'll add imports for EPassportApi and BizThemeManager and shorten both uses. First I need to check that no other type with the simple name EPassportApi or BizThemeManager is already imported or declared in this class. A clash would change which type the short name resolves to, or it would fail to compile. The field must keep its type, name and package-private access, because the Dagger member injector writes to it directly. The chained assignment keeps its order and its position before AccountGlobalManager init, since the comment says showKeepPassword, showTenantInput and logout read ThemeConfig.theme.

The same cleanup applies to the presenters' EPassportApi fields, RxView.clicks in the captcha dialog, and javax.inject.Provider in V2LoginAccountPresenter_MembersInjector. In that injector the Robust PatchProxy calls pass Provider.class, which is the same class object, so the patch signatures stay the same. No behaviour changes, so no new test is needed beyond a clean compile and the existing suite. A quick check that injection still fills the fields would confirm nothing regressed.